The request classes still hold the commands they build in the interim `Command2` type from `com.zenlavex.homemate.bo`. That type is meant to become the single `Command`. QueryLastMessage and the other request models should use `Command` throughout, so the codebase has one command type and no leftover duplicate.

QueryLastMessage.queryLastMessage logs, then calls CommandBuilder.createQueryLastMessageCommand with the context, uid and userId. It stores the result in a local `Command2` and passes that to doRequestAsync. The class only refers to the type by name for the import and that one local variable. Many sibling request classes have the same shape, among them LevelDelayTime, ModifyCountdown, SetFrequentlyMode, DeleteFamilyUsers, QueryHubOnlineStatus, GatewayBinding and GetSmsCode. So the rename has to sweep across all of them.

An adapter or subclass would keep both names alive. The aim is a single type, so I am renaming outright instead. This only compiles if CommandBuilder's factory methods and BaseRequest.doRequestAsync already take and return `Command`. That probably changes along with these classes, but I still need to check it. SetFrequentlyMode also calls setRequestConfig on the command, so `Command` needs that method too. Behaviour should not change. A test should confirm that queryLastMessage still sends the same request for a given uid and userId.